Two checks in the search page tests do not prove what they claim. The "same text within 800 ms is ignored" check only looks at whether the results grid is still visible, which would also hold if a second search ran and returned the same results. The "server stops with the page's view" check removes whatever fragment is first in the manager, which may not be the search page, and it requires the connection itself to fail. Both checks should test the real behaviour and pass reliably.

In the debounce part of the test I type " cctv ", wait for results, then type "cctv" again and only assert that the grid is still VISIBLE. That cannot tell an ignored query from one that was searched again and answered with the same two channels. Then, after idling past the window, I assert the grid goes GONE right after typing, which ties the test to a transient state. I want to count answers instead: I observe SearchViewModel.results through ViewModelProvider on page() with observeForever and increment a counter. LiveData hands the current value to a new observer straight away, so I reset the counter to zero after subscribing. After the repeated text I sleep briefly in real time and idle, so that a background search would have time to come back, and then assert zero answers. After idling the looper past 900 ms, typing again must produce exactly one answer along with a visible grid.

For the QR server, supportFragmentManager.fragments.first() is fragile: a dialog or another fragment may come first, so I might remove the wrong one. I look up the page by R.id.fl_search_host instead. I also loosen the end condition. What matters is that the QR's session no longer reaches the TV. A refused connection gives null from getOrNull, and a non-200 status such as 403 also passes. Requiring a thrown failure would make the test depend on how the server shuts down.

The test needs the ViewModelProvider import. The rest of the flow, the empty state and the 403 for a foreign session id, stays as it is.